The package item view models in bucket details and food details expose their title as a plain String. That forces titles to be finished strings before they reach the UI and blocks localised resource-based text. The title should carry UI text that the view resolves. The bucket details model should also log through the logger the rest of the app uses.

Right now BucketPackageItemViewModel holds titleLiveData as MutableLiveData<String>, and FoodDetailsPackageItemViewModel does the same. A plain String means a title has to be fully resolved in the view model. A resource-backed title can't be passed through without a Context. The project has com.galtavel.utils.UiText, so I'm retyping both titleLiveData fields to MutableLiveData<UiText> and leaving primaryPriceLiveData alone. I'm not resolving strings inside the view model, because that would pull a Context into it.

Whatever assigns to titleLiveData in setup now has to produce a UiText. Any binding or observer that reads it as a String has to resolve it, probably in the item layout or adapter, and I still need to check those. In the bucket model I'm also swapping ErrorLogger.d for Timber.d on the bind log, keeping the same message. A test should set up each view model with a SupBoxViewItem and assert that titleLiveData holds the expected UiText.